Reading an asset's bytes into text is written out by hand in more than one place. The license dialog and the main activity each have their own loop, with different buffer sizes. These should use one shared way to read a stream fully, so the two can't drift apart and any fix applies everywhere.

In LicenseDialogListener the license file under "licenses/" is copied into a ByteArrayOutputStream with an 8192-byte buffer and then decoded with out.toString("UTF-8"). MainActivity.readAsset does the same with a 4096-byte buffer. The only real difference between the two is the buffer size. I want both to call ContentUtils.readAllBytes from app.render.util and decode with new String(bytes, StandardCharsets.UTF_8). That also drops the string charset name. I'd rather reuse an existing helper than add a new one in the reader package. InputStream.readAllBytes is probably not available at every API level the app supports, though that still needs checking.

Behaviour should stay the same. An IOException still falls back to row[1] in the dialog, and to an empty string in readAsset. The try-with-resources still closes the stream. A test should check that a multi-byte UTF-8 license file comes back as the same text.